Several UI test classes (the shop, team and earn tests) each reach the main screen and simulate a device rotation in their own way. Where the sign-in flow leads to the main activity, they intercept the started intent and build the activity by hand to keep a controller, and some keep their own private rotate or restore helpers. The code is duplicated and easy to get subtly wrong. Rotation should be a single shared test facility that works on any activity the common launch/follow helpers start. Tests should then just follow the flow and rotate, without managing controllers themselves.

In the shop test, a `controller` field holds an `ActivityController<MainActivity>`. The sign-in loop in `openShop` peeks at the next started activity. When the next activity is `MainActivity`, it calls `Robolectric.buildActivity(...).setup()` itself instead of calling `follow`, only so that it keeps that controller. A private `rotate()` then calls `controller.recreate().get()`, writes the result back into `main` and idles. The earn and team tests do the same with their own `earnIn` wrapper and `restore` helper. The root cause is that `follow` doesn't hand out a controller, so every test that wants a rotation has to bypass it.

The base class already seems to keep a `controllers` map from activity to controller for activities started through launch and follow. The process-kill helper `whenRebuilt` probably relies on it, though I should confirm that. So the clean fix is a generic static `rotate(T activity)` in `AppTestBase`. It takes the activity's controller out of the map, recreates, registers the new instance under the same controller and settles the looper with `later()`. It returns the new activity. I'm choosing a returning function over one that mutates a field because the tests differ in how they hold the activity: a field here, locals like `main`, `main2` and `main3` in the earn test. Callers reassign, as in `main = rotate(main)`.

In this file the `controller` field and the `Robolectric` and `ActivityController` imports go away. The loop shrinks to `activity = follow(activity)` followed by the skip click, and each of the four rotations becomes `main = rotate(main)`. The `Intent` import may now be unused, so I need to check whether anything else in the file uses it. Edge cases: `rotate` fails with a null controller if it is handed an activity that was not started through the helpers. The old instance must be removed from the map so stale entries don't pile up. Lambdas that captured the old `main` would point at a destroyed activity, but the ones in this test are built after each reassignment, so they are fine.

The existing shop test already pins down what matters. Ordering state carries across rotations: the prefilled phone survives, the confirmation number is identical after rotating, and the order detail still shows the product. Those assertions should stay unchanged and pass through the shared helper.